When the app should mark only machine translations for retranslation, for a set of languages or for a set of GUI element keys, it marks every other kind of row instead. The machine-made text is left alone and the other rows are sent back to pending. Only rows of the given source type should be marked pending, so that other translations are left as they are.

The two DAO methods are named markMachineTranslationsPendingByLanguageCodes and markMachineTranslationsPendingByKeys. Each takes a sourceType argument, but both queries filter with sourceType != :sourceType. When the caller passes the machine source type, probably the usual case, the update touches every non-machine row and skips the machine rows that were meant to be retranslated. The fix is to change the comparison to equality in both queries. The function names and the sourceType parameter already say that the argument picks the rows to update, not the rows to exclude. Renaming the parameter or reversing what callers pass would hide the mistake and leave the names misleading.

Everything else in the queries stays the same. The by-keys update still skips the base language and rows whose text is null or only spaces. The old text stays in place, and only translationState and updatedAt change. I still need to check the callers: whatever they pass must be the machine source type and not some other value chosen to work around the negation. A test should seed machine rows and rows of another source type across several languages and keys. It should then check that only the machine rows in the matching languages or keys turn pending, and that base-language rows and blank rows are not touched.